The startup task classes read poorly. Every value pulled from the startup context carries a redundant `(Object)` cast. Some tasks name the recorder instance `tmp`, while others already call it `recorder`, so the same kind of object goes by different names across files. These classes should read consistently and without noise, so that people following the startup sequence can see the recorder calls clearly.

In deploy_0, the SmallRyeContextPropagationRecorder is held in a local named `tmp`. That name is easy to confuse with the `tmp$1`-style locals that hold recorder results, such as the one written to "proxykey72". Each `context.getValue(...)` result is also cast to `(Object)` before being stored in an `Object` local like `sub$62` or `sub$1`. That cast does nothing, because the declared type is already Object. The VertxCoreProcessor and ExecutorRecorder tasks already name their recorder `recorder`. Renaming here to match is clearer than inventing a new name, and dropping the cast is the obvious cleanup rather than introducing typed locals, which would shift the casts and might change behaviour.

Neither edit changes semantics. The explicit casts at the call sites, `(ExecutorService)sub$62` and `(ShutdownContext)sub$1`, stay as they are. The order of configureRuntime before initializeManagedExecutor, which the comment records, also stays the same. The same pattern needs applying across the other startup tasks, including the ArcRecorder ones in SyntheticBeansProcessor, and every use of `tmp` must be renamed so nothing still refers to the old name. A test should confirm that these classes compile and that startup still stores the managed executor under "proxykey72".